MainActivity and RemoteActivity never release some of the resources they hold. The typed array read for random label images is kept open after use, and the banner ad views live past their activity. Both should be freed once no longer needed, so the activities stop leaking memory and ad work.

In MainActivity, on first run the code picks random entries from the imgs typed array with rand.nextInt(imgs.length()) and stores imgs.getString(rndInt) into values. The array is never recycled. That leaks the array. The ad banner is set up and mAdView.loadAd is called, but nothing tears the view down when the activity goes away. The ad SDK can then keep its webview, refresh timers and activity references alive. RemoteActivity has the same banner problem.

The fix is to call imgs.recycle() right after the loop, before the list is written and "firstrun" is cleared. I also override onDestroy in both activities to call mAdView.destroy() before super.onDestroy(). Pausing and resuming the ad could be handled as well, but destroy is the part that actually stops the leak. An edge case is that mAdView must be assigned by the time onDestroy runs. It is probably set in onCreate, but that is worth checking. A test should confirm that the labels are still produced after recycle, and that rotating or finishing the activity releases it.